The printer call handler no longer fits the Flutter activity that hosts it, and several of its calls misbehave. It should receive calls and send replies through Flutter's own method channel types. Permission requests should be tied to the printer and scanner request codes. The scanner session should honour the "hidPos" and "usbSerial" flags. A CRLF in text for the JSON print command should become a single escaped newline, not two. Code page names such as " CP_850 " should map to their table byte instead of 0. The short fallback payload builder should receive the print language.

The handler still uses its own channel types: MethodCall, MethodCallHandler and MethodResult from app.channel. The host activity now extends Flutter's FlutterActivity and registers its channels through the engine, so the call and reply objects it passes are io.flutter.plugin.common.MethodCall and MethodChannel.Result. I import those, aliasing Result as MethodResult and keeping MethodCallHandler, so the handler bodies stay as they are. The aliased BindRequest import (UsbBindRequest) probably avoids a clash with another BindRequest in this file. That needs a look before I settle on the alias.

Several calls also reach activity members under the wrong names. The permission requests pass activity.primaryPort and activity.secondaryPort as request codes. What the activity means here is a printer and a scanner permission request code, so I use printerPermissionRequestCode for the first request and scannerPermissionRequestCode for the second. The comment about different codes still holds. In startScannerSession, the "hidPos" argument sets scannerBridgeEnabled and "usbSerial" sets permissionRequestsAllowed. Neither property says what the flag means, so I assign them to hidPosScannersEnabled and serialScannersEnabled. Both still default to true when the argument is absent.

Two bugs are plain from the code. The JSON text escaping replaces "\n" before "\r\n". A CRLF therefore becomes "\r\\n", and the later "\r" step turns it into two escaped newlines. Putting the CRLF replacement first gives one. The code page normalisation replaces '_' with '-', so " CP_850 " becomes "cp-850". That misses the table and falls to byte 0, though the comment says it should become "cp850". Removing the underscore fixes it. The backslash escape still runs first, which is right: the backslashes that later steps insert must not be doubled.

The fallback path calls MainActivity.buildPayloadWithArgs with the vendor as an argument. A vendor's short builder takes text, language, code page and paper width. The test adapter's buildPayload answers only when the language is "xx". So the call should go through invokeLegacyBuildPayload(cls, text, language, codePage, paperWidthMm). I still need to check that this helper exists on the activity and is visible to this file. The activity's own edits also move several members from private to internal for the same reason, so the other members this handler uses need the same check.

Tests go through the Robolectric harness, with DartSide sending calls over the engine. They should pin these cases. "a\r\nb" prints with a single \n. Code page "CP_850" yields table byte 2, and an unknown name still yields 0. The fallback payload is used only for language "xx" and carries text, code page and width. startScannerSession with "hidPos" false and "usbSerial" absent leaves HID-POS readers off and serial readers on. The two permission requests reply through the printer and scanner request codes.